When an image upload for a chat room fails, the upload stream only shows a message and then emits nothing, so a combined submit waiting on it hangs and never learns that the upload failed. Failures should reach subscribers as errors. The submit's subscription should also be cleaned up with the presenter.

Today uploadImage emits the uploaded key on success, or "" for an empty path. When info reports a failure, or an exception is thrown in the callback, it calls view.showMessage and stops there. The stream never completes, so a downstream combine (probably a zip or combineLatest over several uploads) just waits forever and the submit looks stuck. I plan to call emitter.onError in both failure branches, keeping the message. For the info failure I wrap info.error in a new Exception, and for the catch I pass e through. Each call is guarded by emitter.isDisposed() so that a subscriber who has already gone away does not hit an undeliverable-error path. The Javadoc needs to say that an error is now emitted. I'm also not sure the subscriber of the combined submit handles onError properly, so that needs a check.

Separately, the onSubscribe in the submit's subscribeWith observer is currently empty, so the Disposable is dropped. I will pass it to addDisposable so that it is released along with the presenter's other subscriptions. A test should check that an upload failure reaches onError on a live subscriber, that no error is emitted after disposal, and that an empty path still emits "".